Every Robolectric UI test that talks to the fake API server opens with the same setup and teardown. It resets the Fresh state, starts an ApiServer, points ApiUrls.baseUrl at it, and stops the server in an @After method. This is copied into ProductDetailActTest, MainActTest, TopicDetailUIDcFraTest, CommunityProductRankActivityTest, PImagePublishActivityTest and probably more. Any change to the setup has to be made in every copy, and a test that forgets one step can leak state into the next. I want this lifecycle written in one place that each test class picks up in a single line, with no change to what the tests check.

Right now ProductDetailActTest keeps a private ApiServer field. Its @Before method calls com.valrabex.bt.Fresh.reset(), starts the server, and sets ApiUrls.baseUrl from server.getBaseUrl(). Only then does it do its own setup: building a StoreView and logging in with Calls.login. An @After method stops the server. MainActTest, TopicDetailUIDcFraTest, CommunityProductRankActivityTest and PImagePublishActivityTest carry the same block almost word for word.

A shared base class would also remove the duplication, but it takes up each test's single superclass slot. It also hides where the server comes from. A JUnit rule suits this better: it wraps each test, so the start and the stop live together and the stop still runs when the test fails. I'll add a Kit rule in com.valrabex.bt.server with a public server field. Each class then declares it as a public final field annotated @Rule, and refers to kit.server wherever it used server.

Ordering is the edge case that matters. A rule's before-step runs ahead of the class's own @Before methods, so kit.server is already started and baseUrl already set when ProductDetailActTest builds its StoreView and logs in. This matters for PImagePublishActivityTest, whose @Before sets com.a.a.c.n.uploadUrl from kit.server.getBaseUrl(). It also matters for praiseReportAndDeleteComments, which starts from the user that the @Before method logged in. The Fresh.reset() call must move into the rule so each test still starts clean. In classes that no longer need their own setup, such as MainActTest and TopicDetailUIDcFraTest, the @Before method goes away entirely.

Every converted class needs its imports fixed: drop ApiUrls, After and ApiServer where they are no longer used, and add Rule and Kit. MainActTest still imports ApiUrls, so I should check whether it uses it anywhere else. There are no new behaviours to test. The existing tests passing unchanged is the check, including the assertions on kit.server.getStore(), such as the unread-notice count staying 0. Running two tests in a row confirms the server is torn down between them.